When a client opens the W-8BEN form from the settings tab to start a new form, the screen loads only the country list. The form is not prefilled from their profile and its questions never load, so it cannot be completed and submitted. A new form should open prefilled and ready.

Today the new-form path launches getCountriesForNewForm, and that function only stores the countries on success. On error it sends FormEvent.ShowError and keeps the old list. Nothing builds the form from the user's profile, and getTelraNiaFormQuestions is not called on this path, so form and questions probably stay null. My plan is to call getTelraNiaFormQuestions alongside the country fetch, since the questions do not depend on the countries. Then, inside the Success branch, right after countries is set, I run the default-answers setup (SetupDefaultAnswersContinuation) on the view model.

The prefill goes after the countries arrive, not next to the questions call. It probably maps the profile's country against that list, so running it earlier could leave the country answer empty. If the country fetch fails, no prefill happens and the error event still fires. That behaviour stays as it is, and I update the KDoc to match. A Robolectric test should sign in a user with an address and open the W-8BEN row. It should then wait until form and questions are both set and the form is no longer in progress. After signing and submitting, it should check that the stored freeAnswers hold the profile values.